TestActivity and the other screens extend an opaque base class, f_2, and make calls through unreadable helpers such as f0_2.d_2.u. That makes the code hard to follow and to maintain. The activities should use the standard AndroidX AppCompat and core APIs under their real names, and behaviour should stay the same.

TestActivity extends f_2 and, in onCreate, looks up the view with id main. It then passes that view and a new u0_2 to f0_2.d_2.u. From how it is used, f_2 is probably AppCompatActivity. The call probably registers a window-insets listener on rootView, with u0_2 as the listener. The sibling activities tell the same story: their t().q and t().m calls line up with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I am moving every activity to extend androidx.appcompat.app.AppCompatActivity. In TestActivity I call ViewCompat.setOnApplyWindowInsetsListener(rootView, new u0_2()).

I keep u0_2 as the listener for now, since it comes from androidx.fragment.app and I have not confirmed a readable replacement. The comment still holds. The layout needs a view with id main, or rootView is null when it reaches the inset call. Other activities also need their core.ApiClient imports switched to api.ApiClient, and other files probably need a look too. A test should check that TestActivity launches and that insets reach the root view.